The blood-pressure record flow no longer builds against the rest of the app. It reads the BP guide flag under an old preference name, calls the record refresh with an explicit continuation argument, and builds the "same-time record" prompt through an older dialog call. It should match the current preference, refresh and dialog APIs while keeping the first-run guide, refresh and duplicate-record prompt working as they do now.

Right now BpRecordCoroutine reads `AppPreferences.bpGuideShown` through delegated property index 7 to decide whether to show the Lottie guide. It calls `activity.refreshRecords(false, this)` in two places, after the first resume and when there are no same-time records. When the list of same-time records is non-empty, it builds an `AlertDialogBuilder` with string ids 2131951708, 2131951938 and 2131951668 and a trailing 534. The surrounding code has moved on. The preference is now exposed as `hasShowedBpGuide`. Suspending calls elsewhere, such as in AiChatLoadCoroutine, go through `callSuspend { ... }` instead of passing the coroutine in by hand. The confirmation dialog is `CommonDialog`, which takes the same leading arguments without the numeric tail, whose meaning is unclear to me.

I keep the state machine as it is: the same labels, the same `coroutineSuspended` checks and the same property index, and I only swap the four call sites. A rewrite into plain suspend code would be tidier, but it would touch far more than the breakage calls for. Other callers of the old flag name or the old dialog builder probably need the same update, and I still need to check them. A test should cover three things. The guide appears only while the flag is false. A non-empty same-time list shows the dialog with those three strings and both actions. An empty list triggers a single refresh with `false`.